The in-app review helper no longer builds. It reaches into fields of the review use cases that are private, and it calls repository methods under names that do not match the repository. It also depends on a coroutine scope type and dispatcher with unclear names, and it has to be constructed by hand. The helper should be available from the app's dependency graph as one shared instance, built on the application context, so the review info fetched at startup is the same info shown when the review flow is launched.

Today `InAppReviewImpl` takes a plain `Context` and three review use cases. It reaches into each use case's `repository` to call `isInAppReviewAvailable`, `increaseReviewEntryCount` and `updateInAppReview`. `CheckInAppReviewUseCase` keeps `repository` private, so at least that call cannot compile, and the other two use cases probably do the same. The class implements an interface `z_2` and returns `i0_2.c` as its coroutine context, and both names are unclear. Its `init` calls `repository.getDeviceInfo()` and throws the result away.

I want each use case to hide its repository behind an `invoke` operator, so `InAppReviewImpl` only calls `checkInAppReviewUseCase()`, `increaseReviewEntryCountUseCase(entryPoint)` and `updateInAppReviewUseCase()`. The check use case now maps to `isInAppReviewTargetCountry`, and the increase use case maps to `increaseEntryCount`. The update use case needs the same kind of wrapper, and I still need to check its repository method name. The class becomes a plain `CoroutineScope` on `Dispatchers.IO`, with an `@Inject` constructor and `@ApplicationContext`. I drop the unused `getDeviceInfo()` call. The `repository` parameter remains but is no longer read, which deserves a look later.

Singleton scope matters here. `reviewInfo` is set only by the request listener after a successful request, so a second instance would leave `launchReviewFlow` with null. I therefore bind `InAppReview` to the impl in the review module with `@Singleton`. The scope is never cancelled, but that is acceptable for an app-lifetime object. Other classes that will be injected the same way need `@Inject` constructors too, for example the repository impls whose interface method names changed.

Tests should check three things: that the graph resolves `InAppReview` to the same instance twice, that `isInAppReviewEnabled` mirrors `isInAppReviewTargetCountry`, and that `increaseEntryPoint` passes the given entry point through unchanged.